The Dagger factory classes under the DI package implement and call helpers through unreadable names such as dagger.a.b and d_2. That makes the factories hard to read and maintain, and hard to match against the Dagger runtime API. They should refer to the real Dagger internal types, the Factory interface and the Preconditions helper, with the same behaviour as before.

Right now CalendarModule_ProvideAccountsTypeProviderFactory implements dagger.a.b<AccountsTypeProvider>. Its static proxyProvideAccountsTypeProvider passes the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names a, b and d_2 say nothing about their role. From how they are used, b is probably Dagger's Factory interface and d_2 its Preconditions null-check helper. Every factory in the package has the same pattern, including AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, CalendarModule_ProvideLookupFactory and others. So I want one consistent rename across all of them, not just a fix in one class.

I'm changing only the imports, the implemented interface and the class that owns the null-check. The method name a on Preconditions stays as it is, even though Dagger's Preconditions helper exposes that null-check as checkNotNull. That still needs a look against the library, so the calls resolve. The null-check message and the get() behaviour stay the same. Files I haven't listed probably reference b or d_2 too and need the same edit. A compile of the component graph is the real test. A simple test should also check that a null return from a @Provides method still throws with that message.